The tool breaks on runtimes whose java.version has no "1." prefix, such as "9" or "17.0.15": it should treat them as tzdb.dat runtimes, still print the current JRE tz data version with -V, and then fail with the usual "no tz data" message. Separately, if installing the new tzdb.dat fails, the runtime can be left without one while the update appears to succeed. The original must stay in place and the run must fail.

The layout check reads the third character of java.version and parses it as the minor digit of a "1.x" string. For "17.0.15" that character is "." and parseInt throws. For "9" the substring goes out of bounds. So the tool dies before -V can report anything. Any version not starting with "1." is 9 or later and uses tzdb.dat, so I check the prefix first and only parse the digit for "1." strings. That is simpler than rewriting the parser. The test sets java.version to "17.0.15" and expects the no-tz-data failure with "JRE time zone data version: 2025a" still in the output. It then restores "1.8.0_381" for the Acme case.

In updateTzDB the original tzdb.dat is renamed to a backup before the extracted file is moved in. If that move fails, the backup stays a backup and the runtime has no tzdb.dat. On top of that, the catch block only logs, so the caller carries on as if the update worked. I'll rename the backup back, logging an error if that fails too. I'll also rethrow a TzRuntimeException from the catch so the run really fails, and fix the doc comment to match. While here, I'll close the zip and file streams in finally blocks so a failed copy doesn't leak them. The test deletes the extracted file when the "Backing up" progress line prints. It expects a TzRuntimeException, no "state.complete" in the output, and tzdb.dat still reading 2025a.